The search box in the books screen and the plan list screen looks up its inner text field through Stetho's generated R class. That is a debugging library, so it should not be needed to find a standard AppCompat view. The lookup should work without depending on Stetho, while the text color and keyboard hiding behave as before.

Right now BooksFragment.onViewCreated finds the SearchView's text field through ViewUtils2.find with com.facebook.stetho.R.id.search_src_text, then sets its text color. hideSoftKeyboard uses the same id to get the EditText and hide the keyboard. PlanListActivity.hideKeyboard uses it too, through ViewUtils2.findView. That id most likely compiles only because Stetho's R class re-exports the AppCompat resource id. So a debug tool is doing a job that belongs to AppCompat, and removing Stetho or moving it to debug-only would break release code.

The fix is to use androidx.appcompat.R.id.search_src_text, the library that actually owns the SearchView layout. I'll check that the SearchView here is the AppCompat one, so the id resolves to a real child and the casts to TextView and EditText don't get null. I'll also search the project for other com.facebook.stetho.R references. A test should confirm the search text color is still applied and the keyboard still hides in both screens.